After a point is selected in the floor plan editor and the activity is recreated (for example on rotation), a different point can come back selected. This happens once deleting walls has changed the order of the points. The same point should stay selected after recreation, and it should still be the point its walls share.

When saving, the selected point's index is taken from points.get(currentLevel). The restore path, though, looks the index up in `this.points.get(index)`. That is a different list from the one used at save time, and it is not even scoped to the current level. The existing comment already says the lists disagree: the one used on restore is rebuilt from walls, so its order can differ. After a wall is deleted the order does change, and the index lands on the wrong point.

I'll make both sides use the same list: the saved state's pointsByLevel for the current level. The index is taken from it on save and read from it on restore. Per the updated comment, that list holds the same PlanPoint instance the restored walls reference, so the selection stays shared with the walls and is not a copy. Fixing only one side would still leave the two lists out of step.

The test draws three walls and deletes the first, which reorders the points. It then selects (80,80) and recreates the activity. It checks the restored selection's coordinates and that it is assertSame with the end of the wall now at index 1.